The ad-record request class still marks every field with Gson's SerializedName annotation. Neighbouring code in the project now refers to library types through the project's own short-named packages, so this class is out of step and probably will not serialize correctly. It needs to use the serialized-name annotation the rest of the project uses. The JSON sent to the reporting backend must stay exactly the same: every key (gad_id, af_id, ad_list, ecpm, is_arm_64 and so on) and every default value, because the backend reads these keys by name.

Right now AdRecordRequest and its nested AdRecordSingle class import com.google.gson.annotations.SerializedName and put it on every field. That is how the Java field names are mapped to the snake_case keys the backend expects: userID goes out as gad_id, records as ad_list, networkName as ad_provider_2, abVersion_1 as ab_test_version_1, osVersion as os_version, and so on. The class has no other serialization logic, so these annotations alone fix the wire format.

The other files moving with this one swap library type names for project-local ones, such as u.r_2.c_2 for the SQLite helper factory and n6 and q6 types for the HTTP internals. This class should follow the same pattern and use s4.c_2, which takes the key string as its single value just like SerializedName. I am keeping every key string exactly as it is and only replacing the annotation. Renaming the Java fields to the JSON keys would also drop the annotation, but it would touch every getter, setter and constructor and tie field names to the backend's naming. Keeping the Gson import would leave this class as the one place still using the old name.

I have to cover every field, including the nested AdRecordSingle class. A missed field would still serialize, but under its Java name (for example "type" instead of "ad_type"), and the backend would silently lose the value. Defaults also matter: eventName starts as "record_ad", attempt as 0, the string fields as empty strings, osVersion as 0 and isArm64 as false, while location, enEcpm and curCode stay null unless a constructor is given them. None of that changes. I still need to check that the serializer which builds these requests actually reads s4.c_2 as its name annotation and that the annotation is kept at runtime. Otherwise the keys fall back to field names. Other request or response classes that still use SerializedName probably need the same change.

A test should serialize a populated AdRecordRequest with at least one AdRecordSingle and assert the exact key set: gad_id, af_id, android_id, app_id, doodle_event with the default value "record_ad", and ad_list. For each entry it should check ad_type, ad_provider, ad_scenario, ad_provider_2, location, ecpm, en_ecpm, cur_code, impression, version, attempt, session_id, the four ab_test_version keys, placement_id, sku, iap_token, os_version and is_arm_64. It should also assert that no Java field name such as userID or records appears in the output.